The classic pull-to-refresh header behaves wrongly in two ways. First, the arrow turns the wrong way. When the user pulls past the edge, the text changes to "松开立即刷新", but the arrow is set for the pull-down state. Pulling back up sets it for the release state. The arrow should point one way while the header says "release to refresh" and return when it says "pull down to refresh".

Second, the spinning progress icon starts an endless rotation on every refresh, and nothing ever stops it. When a refresh completes or fails, that spin should end rather than keep running in the background.

In the pull-offset handling, the header switches to ReleaseToRefresh and shows "松开立即刷新" once the pull passes the header height. In that branch it calls swicthArrow(PullDownToRefresh). The branch that drops back to PullDownToRefresh and shows "下拉可以刷新" calls swicthArrow(ReleaseToRefresh). The state and text are right, but the arrow argument in each branch is the other one's. The fix is to pass the state being entered: ReleaseToRefresh in the first branch and PullDownToRefresh in the second. That way mState, the text and the arrow agree. I won't touch swicthArrow itself, since it probably already rotates correctly for the state it is given.

The second problem is in the refreshing path. It sets a new ProgressDrawable on iv_state and calls progressAnim. That method builds an ObjectAnimator on iv_state's "rotation" from 0 to 360 with a duration of 1000 and a repeat count of -1, which is INFINITE, and then drops the reference. complete() and fail() hide iv_state but never cancel the animator. Each refresh therefore leaves another endless animator running against the view.

I'll keep the animator in a progressAnimator field. A small stopProgressAnim() cancels it and clears the field, and complete() and fail() both call it right after clearing isRefresh. This is better than hiding the view alone, because a GONE view still keeps its animator ticking. The null check matters because complete() or fail() can run without a spin ever having started. Cancelling leaves the rotation wherever it stopped. That is harmless: iv_state is hidden right afterwards, and the next progressAnim starts again from 0. I'll also update the comments that say nothing stops the animator.

For a test, the useful check is a drag through the header. Pull well past the edge and confirm the text reads "松开立即刷新" and the arrow's rotation is -180. Then drag back up and confirm "下拉可以刷新" with rotation 0, allowing time for the arrow animation to settle. A check that iv_state stops rotating after complete() or fail() would also help, if the test setup can drive a refresh to its end.